The test fixtures each set a different account id in their context ("j18", "j14", "j26" and so on). These labels carry no meaning and make the fixtures differ for no reason. Every test's context should use one neutral account id, so the fixtures read the same and are easier to maintain.

In ComAssistRefCheckerTest, the DATA fixture sets the context to tenant "t1", account "j18" and user 1. It then lists gl_accountbook 501, with common assists 71 and 72, and bd_accounttable 42, with comassist 72 and 73. The account value looks like a leftover label. Sibling tests such as BizHappenUtilsTest, CommonAssistServiceImplTest, MechanismVFieldControlServiceImplTest and AccountAddingAssistValidateTaskImplTest each carry their own "jNN" value too. Nothing in this file's entity data refers to the account id. The checker probably only reads the entities, so "j18" carries no meaning here.

I am changing only the account string to "a1" and leaving the entities untouched. That way the expected ref-check results stay the same. I am doing the same for the other test fixtures rather than changing how the context is built, to keep the change small. I still need to check that the host or loader does not key anything on the account id, such as cached data or per-account lookups. The existing assertions should pass unchanged. No new test is needed beyond confirming that they do.